When a pet photo upload fails, the pet form often gives no sign of it. If the upload comes back as a page that is not JSON, such as a network login page, or the connection is lost, the failure is only logged. If the server refuses the upload, for example because the token is invalid or the user has logged out, its message is treated as the photo's URL and saved with the pet. Every failure should reach the user as an "图片上传失败：" toast with the reason, and no URL should be stored for a photo that did not upload.

In NetApi.uploadFile, every failure path except the HTTP failure handler with a body currently ends without telling the caller. A missing or empty file shows the "文件不存在!" toast and returns without calling the callback, and the FileNotFoundException path does the same. In the HTTP success handler, an answer with no fileUrl puts jObj.getString("message") into resUrl and passes it to onUploadSuccess. The caller cannot tell a refusal from a real URL. A body that is not JSON throws, and the catch only logs it. In the HTTP failure handler, new String(responseBody, "utf-8") throws when responseBody is null, as it is on a timeout or a lost connection, so callback.onFailure is never reached there either.

The cause is that uploadFile treats the callback as reserved for the good case. I want every path to end in exactly one callback. I considered leaving the message-as-URL behaviour and having the pet form spot non-URL strings. That is a guess about content, and any other caller of uploadFile would keep the same confusion. Reporting the failure through onFailure where it happens is the clean fix. So a missing file calls onFailure with "文件不存在!", a missing fileUrl calls onFailure with the server's message and returns, and the catch calls onFailure with the exception's message. The failure handler falls back to error.getMessage() when there is no body. The existing toasts for missing files stay as they are.

Edge cases need some care. In the success handler, the new onFailure for a missing fileUrl must return, so that onUploadSuccess is not also called with an unset value. An exception thrown inside the callback's own onUploadSuccess would now also land in the catch and produce an onFailure. That seems acceptable, but I should keep it in mind. error.getMessage() can be null. I also still need to check how PetFormActivity's failure handler builds its toast and whether it keeps anything in the photo grid's tag on failure. The test expects the toast to start with "图片上传失败：" and the tag to stay null, so that handler may need adjusting too.

The test in PetsTest should drive the form as a user does. It opens the add-pet form from MyPetsActivity, taps the add-icon button, picks "从相册里选择", and answers the album and crop intents. A small helper does this and resets ShadowToast first, so the check waits for a fresh toast. I then cover three failures in turn. The first is a local HttpServer on Config.HOST that answers 200 with an HTML "请先登录网络" page, which exercises the JSON catch. The second is the same address after page.stop(0), which exercises the bodyless failure path. The third posts users/loginout after pointing ApiHttpClient.API_UPLOAD back at the real upload endpoint, so the server answers without fileUrl.

For the first two cases the test only requires the toast prefix, because the exact exception text depends on the parser and the network stack. The refusal case pins down the whole text, "图片上传失败：token无效或已退出登录, 请重新登录". That proves the server's message is reported rather than stored. Finally, the test asserts that gv_peticon_view's tag is still null, meaning none of the three failures left a URL behind.